The VIP countdown ticker doesn't compile against VipViewModel. It still reads and writes a `countdown` property, but the view model now exposes the remaining time as `countDownLiveData`. The ticker needs to read and update the countdown through that property so the VIP page's timer runs again.

VipCountdownTicker runs a loop with no exit. It waits a random step of 10 to 49 ms, reads the remaining milliseconds from the view model, and subtracts that step. If the result is zero or below, it wraps to 3600 * 1000 - 1 (3,599,999 ms). Otherwise it writes the new value back. Every read and write goes through `viewModel.countdown`. The view model is being moved to the naming the rest of the module uses, where the LiveData is `countDownLiveData`, so the ticker has to follow that name. I'm only renaming the property access. The step range, the wrap value and the `<= 0` check all stay as they are. I won't add a compatibility alias on the view model, because that would leave two names for one LiveData.

The `!!` on `.value` is still there, so the view model must give `countDownLiveData` a starting value before the ticker begins. That needs checking in VipViewModel, along with any layout bindings that still use the old name. A test should pin two things. First, each tick lowers the value by the step just waited. Second, a value that reaches zero or below resets to 3,599,999 rather than going negative.